The shared request callback is being cut back to a plain Retrofit callback without its main-thread failure helper. The user-list presenter still relies on that helper and on its own fallbacks. It should simply issue the request and pass the result to its view, like the other presenters.

Today `GetUserPresenter` builds an `ApiCallback` whose `onSuccess` swaps a null list for a new `ArrayList`. It also wraps `getUser(size, page).enqueue(callback)` in a try/catch that routes any `RuntimeException` to `callback.filedLater`. `ApiCallback` is losing `filedLater` along with its `Handler`/`Looper` posting, so this presenter no longer compiles as written. I could keep the catch and call `onFiled` directly. But that would run synchronously on the caller's thread and keep a pattern the other presenters (`GetCirclePresenter`, `CheckPresenter`, `LoadDataPresenter`) are dropping in the same way. So I call `enqueue` directly and forward `data` unchanged, and the `ArrayList` import goes.

Two edge cases follow. `GetUserSuccess` can now receive null when the body's data is null. Any exception thrown while building the call, for example from `BaseRetrofit.getInstance().getApi()`, now reaches the caller. The views implementing `GetUserSuccess` probably need a look for null handling. A test should pin down that a null `data` reaches the view as null, and that a failed request still reaches `GetUserFiled`.